The layout binding classes, such as the one for the request-admin-permission screen, implement an interface with an unclear name, `o2.a_2`. They expose their root view through a method named `c()` and look up child views through `o2.b_2.a`. This makes them hard to read. They also cannot be used where code expects the standard AndroidX view binding contract, with `getRoot()`. I want every binding class to follow the standard AndroidX view binding API. Callers should reach the root view through `getRoot()`. View lookup behaviour should stay the same, including the failure path when a required child is missing.

Right now `RequestAdminPermissionBinding` implements `o2.a_2`, and its overridden root accessor is `c()`, which returns the `LinearLayoutCompat` root. Inside the `missingId` block, `bind` finds each child with `o2.b_2.a(rootView, id)` and casts the result. Those children are `btnConfirm`, `clDescription`, `imgClose`, `imgIconAdmin`, `llRequestAccess`, `tvDescriptNomal` and `tvTitle`. On any null result it breaks out of the block. The names are unclear, so anyone reading or calling this class has to guess that `c()` means "root view." Code written against the AndroidX `ViewBinding` interface cannot accept these objects at all.

The shape of the class already matches what the AndroidX view binding library defines. There is an interface with a single root accessor, and there is a static helper that finds a child by id. So the plan is to implement `androidx.viewbinding.ViewBinding` directly, rename `c()` to `getRoot()`, and replace each `o2.b_2.a` call with `ViewBindings.findChildViewById`. I'd rather do this than add a wrapper or an adapter that bridges `o2.a_2` to `ViewBinding`. A bridge would keep two names for the same contract and leave the unclear names in place. The return type stays covariant as `LinearLayoutCompat`, so callers that use the concrete type keep their typing.

The control flow in `bind` should stay as it is. Each lookup is followed by the same null check and `break missingId`. The root itself is still cast to `LinearLayoutCompat` as `rootContainer` rather than looked up by id. Whatever happens after the block on a missing id also stays; I am not touching that code. I'm relying on `ViewBindings.findChildViewById` matching the old helper's semantics: it should search descendants and return null when nothing is found. That needs a quick check against `o2.b_2.a` before I delete the old helper. I also need to confirm that the `androidx.viewbinding` dependency is on the classpath for this module.

This is not a single-file change. `WebTabItemBinding`, `RatingDialogBinding`, `AcceptBinding`, `VideoLinkItemBinding` and probably every other binding class use the same pattern, and they all need the same conversion. Every caller of `c()` on a binding has to move to `getRoot()`, typically in activities, fragments, dialogs and adapters. That needs a project-wide search. Once nothing references `o2.a_2` or `o2.b_2`, those types can probably go. A test should inflate each layout and check two things. First, `getRoot()` returns the inflated root. Second, every bound field is non-null. A test where the layout is missing an id would confirm that the missing-view path still triggers.